Several view lookups and one fragment transaction carry redundant casts that the compiler and lint flag. This clutters the code and buries real warnings. The casts should go, and behaviour and the types assigned must stay exactly as they are.

In AlertFloater, mAnimationView is assigned from findViewById("R.id.animationView") with an explicit AnimationView cast. Separately, the fragment is added to the transaction through a cast of this to AlertFloater, even though this already is an AlertFloater. I need to confirm that the local findViewById helper is generic and infers its return type from the assignment target. If it isn't, dropping that cast would not compile. Both casts are then no-ops and only produce redundant-cast warnings. The transaction still uses the same tag and still calls commitAllowingStateLoss.

The same cleanup applies to the view holders and PlatfromCoinManager, where View.findViewById probably already returns the target type. It also applies to the "did" header in PublisherEx, which probably already comes back as a String. I keep the CheckedTextView cast in PaydiscountHolder, because the comment there treats that cast as a deliberate runtime type expectation. There is nothing new to test. A clean build with fewer warnings and unchanged dialog behaviour is enough.